The contract that the home map screen and StorePresenter implement is named StoreDetailContract, and its header describes it as the store-detail contract. Anyone reading the home map code is misled about what it belongs to. Rename it so the name matches the home map screen it serves.

StorePresenter extends BasePresenterImpl<StoreDetailContract.View> and implements StoreDetailContract.Presenter. MainMapActivity implements StoreDetailContract.View, and the contract's own header calls it the store-detail contract. Its class comment says the asset, order-detail, advance-order, store-detail and device requests match MainPresenter's calls but report to different view callbacks. The name points readers at the store detail screen when the main consumer is the map activity. I'm renaming the interface to MainMapContract and updating its file header description to say it is the home map contract. I'm not splitting out a new contract, because the methods stay the same.

Every reference has to move with it. That means the import, the generic bound and the implements clause in StorePresenter, the import and implements clause in MainMapActivity, and the Javadoc cross-references in AdvanceOrderContract and StoreListContract that mention submitStoreLocation and searchStoreDetails. StoreDetailActivity probably uses these paths through StorePresenter, so I still need to check whether it references the contract directly. A clean compile is the real test, since the rename changes no behaviour.